When the album list screen is recreated, for example after a rotation or after the process is restored, it stacks a second album list fragment on top of the one the system already restored. This duplicates the list and can fire its loading twice. The screen should hold exactly one album list across recreation.

In onCreate, AlbumListActivity always builds a fresh AlbumFragment. It puts radioId and snsId into a Bundle under the fragment's own keys, "radio_id" and "sns_id", and adds it to R.id.album_list_fragment_layout. On recreation the support FragmentManager re-attaches the fragment it saved, so this unconditional add leaves two fragments in the same container. The albumListFragment field also ends up pointing at the new one rather than the restored one. One fix is to check whether savedInstanceState is null. Looking the fragment up by container id instead is more direct, and it also sets the field to the restored instance, which the rest of the activity probably relies on.

So I look it up with findFragmentById on the container. I cast it to AlbumFragment, which assumes nothing else is ever put in that container. I only create, set arguments on, and commit a new fragment when that lookup returns null. A restored fragment keeps its original arguments, which is correct because the ids come from the same intent. A test should rotate or recreate the activity and check that the container holds exactly one AlbumFragment with the expected radio_id and sns_id.